The search-loading screen misbehaves once its view has been destroyed and recreated, for example when the user comes back to it from the back stack. Activation success and scan results stop arriving, so the screen stalls. Within one view, the scan observer can be registered more than once, which leads to duplicate handling. The path that dismisses the Bluetooth tip dialog restarts the NFC/BLE scan even when a scan is already running. Confirm or Cancel on the activation dialog acts on the first event's data instead of the latest. The screen should work correctly across view recreation and on repeated events.

Right now the fragment holds a lazily created `scope` that lives as long as the fragment, not its view, and `onDestroyView` calls `scope.cancel()`. That cancels the scope's job for good. The lazy delegate never builds a new scope, so after the view is recreated every `scope.launch` in setup quietly does nothing. That covers the collector for `getActiveSuccessFlow` that drives `updateToStepThree`, the scan-flow collector in `setScanDeviceObserver`, and the delayed EZ scans and result navigation the doc comment mentions. This explains why the screen stalls after a back-stack return.

I could recreate the scope per view or move to `viewLifecycleOwner.lifecycleScope`. The smallest fix that keeps the existing doc comment's intent is to cancel only the scope's children with `scope.coroutineContext.cancelChildren()`. The running jobs stop with the view, and the scope stays usable for the next one. I'll update the two comments that say the scope itself is cancelled so they say its jobs are.

`setScanDeviceObserver` adds a new collector and a new LiveData observer on every call. Its comment asks callers to call it once per view, but nothing enforces that. I'll add a per-view boolean that makes later calls return at once and reset it in `onDestroyView`. Then a recreated view registers exactly once again. The flag has to be reset after the children are cancelled in the same method. A stale `true` would otherwise block registration on the next view, and a reset without the cancel would leave the old collector alive next to the new one.

In the branch that dismisses `bleTipDialog`, `startNfcBleScan()` runs on every entry. If that branch is hit again while a scan is already going, it starts a second one. I'll guard it with the presenter's `isActive()` and mark it active with `setActive(true)` before starting. I'm assuming the presenter's active flag is what the other scan paths set and check. I still need to confirm that, and that `presenter.release()` clears the flag so a recreated view can scan again.

The activation dialog is built once, and its click lambdas capture the `triple` from the first emission. Later emissions only re-show the dialog, so Confirm and Cancel send stale data to `onActiveDialogConfirm` and `onActiveDialogCancel`. Rebuilding the dialog on each event would also work, but reading `getActiveDialogLiveData().value` at click time is simpler and keeps the single instance. I'll fall back to the captured `triple` if the value is null. I'll also replace the comment that describes the old limitation.

Tests should check the following. After destroying and recreating the view, an emission on the success flow still reaches `updateToStepThree`, and scan-flow emissions are handled. Calling `setScanDeviceObserver` twice within one view delivers each scan emission once, while a fresh view registers again. Hitting the Bluetooth-tip branch twice starts the NFC/BLE scan only once. After two dialog events, Confirm and Cancel pass the second triple.